The OCR click listener reaches the crop image by casting the activity's binding to ActivityOcrBinding. The cast is redundant, hides a weakly typed binding, and could fail at runtime. The activity should expose its OCR binding with the right type, so callers can use it without casting.

Right now OcrClickListener gets the cropped bitmap with (activity.binding as ActivityOcrBinding).ocrImage.getCroppedBitmap(). So activity.binding is probably declared with a generic or base binding type. That pushes a cast onto each caller and turns a type mismatch into a runtime crash rather than a compile error. I would rather fix this where it starts: the activity should declare binding as ActivityOcrBinding, probably through its base class's generic parameter or an override, and I still need to look at how that base is built. After that the listener can just write activity.binding.ocrImage, and its ActivityOcrBinding import goes away.

The behavior should stay the same. The early return when getCroppedBitmap() gives null still happens before showLoading(), so an empty selection still shows no loading indicator. Other places that cast activity.binding probably need the same cleanup, and I still need to look for them. A test should pin down that a null crop skips showLoading and that a non-null crop reaches the textRecognizer path.